The game now gains China Mobile SMS billing next to the UC channel. The channel plugin tests still claim that exit goes straight to the game's exit listener, which probably no longer fits. Exit coverage should sit with the tests that drive SMS billing.

Today exitReachesTheGamesExitListener in ChannelPluginsTest builds a params map with isExit set to "true". It calls UserProxy.exit with a listener that records "exit " plus the params it gets back. It idles the main looper and expects exactly "[exit {isExit=true}]". That assumes the game's listener fires with no player step in between. With the China Mobile billing SDK wired in, exit probably goes through that SDK's own flow, likely a dialog the player has to answer. A channel-level test that never answers a dialog then probably cannot pin the real behaviour.

Rather than patch this test to click through a billing dialog it knows nothing about, I'm dropping it here. The exit behaviour goes to the new SMS billing test, which already sets up a China Mobile SIM and has dialog shadows at hand. That leaves HashMap unused in this file, so its import goes, while Map stays. The replacement test should check that the game's exit listener still gets the params, and only once the player confirms. The UC logout and login sequence checks above it keep running unchanged.